The player activities expose methods with misleading or numbered names: getDownloadProgress2, setFullscreen2, getEpisodeTitle3, getType2, getVideoId3, getLiveUrl2. These names hide what the methods do and confuse anyone reading or calling them. I want them renamed to say what they mean, with behaviour unchanged.

Right now getDownloadProgress2 in EpisodePlayerActivity lazily creates one PlayerVideoItem and returns it each time. NewsPlayerActivity does the same with a PlayerItem. The fragment passes that item to the download helper, so the method really returns the video item, not download progress. setFullscreen2 is called when a cast session is connected and from onCastConnection. It applies fullscreen and tells the fragment to show cast state, and its parameter is oddly called showMini. So it is really about cast connectivity. The numeric suffixes on getEpisodeTitle3, getType2, getVideoId3 and getLiveUrl2 carry no meaning.

I'm renaming these to getVideoItem, setCastConnected (parameter castConnected), getEpisodeTitle, getPlaybackType, getVideoId and getLiveUrl. The bodies stay as they are. The abstract declaration in PlayerActivity and every override have to move together: EpisodePlayerActivity, NewsPlayerActivity and TestVideoActivity. Callers also need updating, such as MediaPlayerInjector.getTitle, VideoPlayerFragment.initDownloadButton and startPlayback. Reflection or string references to the old names probably still need a search. A compile plus existing player tests should confirm nothing else changed.